Our HTTP callbacks are declared with unreadable okhttp3 type names, `y` for the response argument and `e` for the call. Nobody can tell what these parameters are, and callback code is hard to follow. Every callback should name the real okhttp3 types.

In this activity, four anonymous callbacks override `onResponse(y response, int time)`, and `okhttp3.y` is imported at the top. Other callers across the project do the same thing with `onError(okhttp3.e call, ...)`. The names are opaque. The `onResponse` bodies here are empty, so I can't tell from the overrides what the argument is. My fix is to import `okhttp3.Request` and type the first parameter of `onResponse` as `Request`. This file already imports `okhttp3.Call` and doesn't touch `e`. I'm changing only the declared types: the empty method bodies and the `time` parameter stay as they are.

These are overrides, so `HttpUtil.HttpCallback` has to declare the same signatures, `onResponse(Request, int)` and `onError(Call, Exception, int)`. Otherwise the `@Override` annotations won't compile. I still need to check that interface and rename it consistently in every implementer, including the loader and popup classes that use fully qualified `okhttp3.y` or `okhttp3.e` and the activity classes that import them. A clean compile of the whole project is the real test. I'll also run one request and confirm the callbacks still fire.